The list screens that page through server results (call records, repair reports, feedback) use a handler message called "OK" for what is really the "no more data" case. It fires when the server reply's isOk flag is false, or when the "tag" property cannot be read. It then restores the page index and shows the all-loaded footer text. Anyone reading the handler expects "OK" to mean a page arrived, and misreads the paging flow. The message should be named for what it means in every one of these screens, with no change in behaviour.

In CallAction, the worker thread reads the SOAP reply. When isOk is false it sends MSG_OK, with the request number in arg1. It also sends MSG_OK when getProperty("tag") throws. The handler drops any MSG_OK, MSG_FAIL or MSG_MOVEMENT whose arg1 is not the current requestNo. For MSG_OK it copies backupPageIndex back into the static pageIndex, sets isok to true so scrolling can ask again, and sets the footer to R.string.yi_geng_xin_suo_you_. None of that is success: real rows arrive through MSG_MOVEMENT. The name says the opposite of its job, and the nearby comments already have to explain that "MSG_OK" means the end of the data.

I am renaming the constant to MSG_NO_MORE_DATA and keeping its value, 15. That way the numbering against MSG_TOTAL_TYPE, MSG_TYPE and MSG_FAIL is untouched. Every send site, the stale-reply filter, the switch case and the comments that mention it take the new name. WuYeBaoXiu (value 10) and XinSheng (value 11) have the same pattern, so they get the same rename in the same step. Otherwise one name would mean the same thing in three places under two spellings.

I considered pulling one shared constant into a common place. But each class has its own private handler, and the other codes already differ per class, so a shared value buys nothing and risks clashing with MSG_BAOXIU or MSG_XINSHENG. Per-class private constants stay.

This is a pure rename, so behaviour should not move. A test should pin two things. First, a reply with a false isOk and the current request number restores pageIndex to backupPageIndex, re-enables isok and shows the all-loaded footer. Second, the same message with an older request number is ignored. Before finishing I still need to search the project for any other reference to MSG_OK in these classes.